The site picker under the work hour overview breaks when a site's institution name has a leading or trailing space, such as "Sunflower Nursery " or " Oak Tree Kindergarten". These sites should be listed normally, with their names shown exactly as stored, so users can still reach them.

The picker probably derives initials from each name. In StringUtil.getInitials, splitting on single spaces keeps empty parts, so " Oak Tree Kindergarten" yields an empty first part and "Sunflower Nursery " an empty last part. Taking a first letter from an empty part probably fails. StringHelper.getInitials uses reduce, which throws when no words are left, as with a blank string. Profile.getInitials only guards null, and getPlurilizedName calls substring on name.length - 1, which breaks on an empty name. I'll make all of these tolerant where the text is read rather than trimming the stored names, because the picker must still show the names unchanged.

StringUtil will drop empty parts and return "" when none remain. StringHelper will use fold with "" so an empty result is allowed. Profile will treat blank like null. getPlurilizedName will return an empty name as-is. I should still check which of these the picker actually calls. The test sets sites 11 and 12 to the spaced names, opens the picker, and asserts both exact strings, spaces included, appear in the list.